The ForgetPasswordBinding class matches and announces its variables with hard-coded integer ids (12 and 17). These can silently stop matching the project's generated binding-resource ids. Then setting the listener or view model by id fails quietly, or notifications go to the wrong property. The class should refer to those properties by name instead.

Right now setVariable compares variableId against the literals 12 and 17 to route to setListener and setViewModel. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(17). The comment even admits the ids only need to match each other, but nothing ties them to the generated BR class. The same property has different literals across bindings: viewModel is 17 here, 20 in ContentLoginBinding and LoginBinding2, 21 in OtpLoginBinding, 22 in CvvInputBinding and 29 in LoginScreenBinding. At most one of those can match a single BR.viewModel, so most of these checks are probably wrong today. I'll use com.app.sugarcosmetics.BR.listener and BR.viewModel in both the dispatch and the notifications, so they always agree with whatever the build generates.

Switch statements aren't an option if the BR fields aren't compile-time constants, so the if/else chain stays. The stale comment naming ids 12 and 17 should be reworded. The sibling bindings need the same treatment. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.listener, handler) return true and store the values, and that an unknown id returns false.